ActionInfo.getJson() declares the checked JSONException. Every caller that serializes an action, such as the action builder building its actionInfo array, must catch or rethrow an exception that in practice cannot happen. The wanted outcome is that getJson() no longer declares a checked exception, matching the other JSON providers. The JSON it produces should stay exactly as it is today.

Today getJson() builds a JSONObject with the os value, then the url and packageName only when h.a is false for them. It puts execUrl unconditionally, so a null execUrl drops the key and an empty string is kept. The whole method is declared to throw JSONException. The only way put can throw here is an invalid key or a non-finite number. The keys are constants and the values are strings, so the checked exception is just noise that spreads to callers. ActionBuilder, LinkMessageV3 and the size check in LinkMessageFactory are being moved the same way, so the JsonProvider contract probably no longer declares it either.

I could swallow the exception and return a partial object, but that would hide a real bug. I prefer wrapping it in an IllegalStateException, which keeps the failure loud. The size check in LinkMessageFactory then catches IllegalStateException instead of JSONException to still raise AttachmentException. Code that still handles JSONException from getJson needs a look. A test should pin down the output: url and packageName omitted when h.a is true for them, a null execUrl omitted, an empty execUrl kept, and os always present.